Several exam and list screens, including QuizPageContent, type their state holders with the unclear names H.c0_2 and H.T0_2. Examples are the question or feedback text, the voice/typing toggle and the title state. From the names alone, a reader cannot tell that these are Compose mutable and read-only states. Callers also cannot see which type a constructor expects. These fields, constructor parameters and locals should use the standard Compose MutableState and State interfaces instead. Screen behaviour must not change: the same text, toggles and recorder actions should work exactly as before.

QuizPageContent keeps three state fields, feedbackText, isVoiceInput and titleState, as H.c0_2, and its constructor takes three matching H.c0_2 parameters. In the body, feedbackText is assigned to a local of type H.T0_2 named questionState. That local goes to RecorderAction, and its getValue result is cast to String and shown as the question text. isVoiceInput is read through getValue and cast to Boolean to choose the typed branch. That assignment from H.c0_2 to H.T0_2 without a cast strongly suggests H.c0_2 is the mutable subtype of a readable state, which is the relationship MutableState has to State. So I type those fields, parameters and locals as MutableState, and type the read-only local as State.

I could put a type alias or wrapper around the existing names. That would keep a second vocabulary for the same concept, though. Using the androidx.compose.runtime interfaces directly makes the intent plain and matches what the platform hands out. The raw types remain, so getValue still returns Object, and the String and Boolean casts stay as they are. The int-valued H.h0_2 states, mode and attempts, are a separate kind and I leave them alone here.

The rename has to happen together in every class that receives or passes these objects. That includes AnswerFieldLambda, SurveyQuestionContent, StringListContent, LazyListContent and StateSetterAction, plus whoever constructs QuizPageContent. RecorderAction's parameter type still needs a look to confirm it accepts a State. I also need to check that the objects created at the call sites really implement MutableState, because a mismatch would show up as a compile error. A test should confirm that feedbackText still appears as the question text, that flipping isVoiceInput still switches to the typed branch, and that RecorderAction receives the same state instance as before.